When a tag query gets a selection that is not select-all and has no included ids, such as an empty selection, it returns every non-deleted tag. It should return no tags, because a bulk action on "nothing selected" must not touch every tag.

Right now, the query-building code in TagQueries always appends "tag.deleted = 0". When a selection is present, it then adds either a "not in" clause for excluded ids (if isAllSelected and there are excluded ids) or an "in" clause for included ids. In every other case it adds nothing. The select-all case with no exclusions correctly gets no filter. But a selection that isn't select-all and has no included ids also gets no filter, so an empty selection turns into "all tags". That inverts what the user meant, and it is dangerous for deletes or moves.

I'll add a final branch: when the selection is not all-selected, append " and 0 " so the WHERE clause matches nothing. I prefer this to returning early, because it keeps the query shape intact for any code that appends after it. I'll also update the comment. Tests should cover four cases: an empty non-all selection returns nothing, select-all with no exclusions returns everything, and the include and exclude filters still behave as before.